On the sub-category page, tapping the map action crashes if no category has been set. Also, a category whose name appears more than once in the name list is shown several times. The map action should still open when no category is set, and each category should appear only once.

In onOptionsItemSelected, the action_map case calls listener.onShowMap(category.getId()). That field is only filled through setCategory. If the page is shown without it, for example after being recreated, category is null and the tap throws. I'll guard it and pass -1 when there is no category. That value is probably treated as "no category" by whatever implements onShowMap, but that needs a look. Hiding the menu item would also work, but it would drop the map for a case that can reasonably show all entries.

In the list-building loop, every name in list is compared against every entry of categoriesTEMP, and each match is added. So a category that matches more than one entry in list is added once per match. I'll skip any entry that categories already contains. That keeps it at the position of its first matching name. Because contains depends on equals, the category class's equals needs checking too.

Tests should cover two things: the map action with a null category calls onShowMap(-1) without crashing, and a repeated name yields one list entry, placed at its first occurrence.